The promo and splash sprite classes have meaningless constructor parameter names such as a, b, c, d, e, f, scene1 and aActivity. They also alias fields into redundant locals like scene2 and scene1. This makes it hard to tell which argument is a position and which is a size. The code should be readable and self-describing, with no change in behaviour.

Right now ContinuePromoSprite takes scene1 plus a through f and passes them straight to the Sprite super constructor. A reader has to know the AndEngine signature to see that these are x, y, width, height, the texture region and the buffer manager. onAreaTouched then copies the scene field into a local scene2 before using it. That local adds nothing: on touch-down it switches mEngine to gameScene when the engine is non-null, shows the menu and calls showAdIfAllowed. Exceptions are swallowed, per the existing comment. I'll name the parameters after what the super call expects, assign the field with this.scene = scene, and use the field directly in the handler. The order of the calls, the null check and the catch stay as they are.

The same cleanup belongs in ClosePromoSprite, in PromoScene's constructor (aActivity becomes activity), and in SceneBackgroundSprite. There the old x and y are really width and height, which a comment currently has to explain. Renaming them lets that comment go. There is no behaviour to test beyond making sure touches still switch scenes exactly as before.